Our app's Glide request manager subclass, GlideRequests, uses unclear short method names (d, f, k, w) that do not line up with the Glide RequestManager API we build against. So the overrides do not reliably hook in. Calls like asBitmap() or asDrawable() should hand back our typed GlideRequest builders, and default options should always be our GlideRequestOptions type.

Right now GlideRequests declares d(Class), f(), k() and w(RequestOptions), each marked @Override, with f, k and w calling super under the same short name. These names are unclear, and probably do not match the RequestManager we compile against, whose builder methods are as, asBitmap and asDrawable and whose options hook is setRequestOptions. If they do not match, either @Override breaks the build or Glide never reaches our versions. Then builders come out as plain RequestBuilder and options stay plain RequestOptions, and the narrowing casts to GlideRequest or GlideRequestOptions would fail. Dropping the subclass would lose the typed fluent API the app relies on. Adding forwarding methods beside the short names would leave the real hooks unused. So I'll rename the overrides to the API names and keep their bodies as they are.

Two details need care. The casts in asBitmap and asDrawable only hold because super routes through as(), which is the single place a GlideRequest is built. setRequestOptions has to pass a GlideRequestOptions through unchanged and wrap anything else via apply, so options never get wrapped twice. GlideRequest and GlideRequestOptions need the same renaming, including the doc comment that points at GlideRequests.as. The request manager factory that builds GlideRequests still needs a look. Tests should check that asBitmap() and asDrawable() return GlideRequest without a ClassCastException. They should also check that plain options come out as GlideRequestOptions, and that existing GlideRequestOptions keep their identity.